The status and navigation bar colouring in the quick sub-view ignores the display setting for theme colours. Turning "use theme" on or off in display settings should decide whether a nonzero window colour tints the status bar and makes its icons dark there, matching the rest of the app.

Right now QuickSub decides two things from PrefZone.barColored. The first is whether setLightBars gets a light status flag when the window colour is nonzero. The second, when not forced and dark web plus light is not in effect, is whether statusColor falls back to black or white by night mode. SettingDisplay's toggle writes PrefZone.useTheme under "mUseTheme", and the PrefZone field list holds useTheme but probably no barColored. So the bars here are probably not following the user's choice, or not building at all. I'll make both checks read PrefZone.useTheme. I won't add a separate flag, because the setting already exists and one source keeps them in sync.

The force branch and the winColor == 0 fallback stay the same. The nearby comment still says barColored and should be checked against the new name. A test should toggle useTheme with a nonzero winColor and check the light status flag and statusColor in the unforced path.